When the wristband sends a day with a zero or future timestamp, the decoder throws that day away. It does not clear the running, walking, fitness, ball, swim and sleep accumulators it has been filling. Those leftover totals and detail lists then flow into the next valid day, so users see inflated step counts, distances, calories and sleep minutes.

Separately, the detail lists a stored day receives are the decoder's own working lists. Later clearing or appending changes data that was already handed off.

Discarded days should leave no trace. Stored days should keep their own details.

In buildRunningData, buildWalkData, buildFitnessData, buildBallData and buildSwimData, the first check is on dayTimeStamp. If it is zero or later than System.currentTimeMillis(), the method returns at once. The existing comment on the running builder says outright that this early return happens before the totals and the list are reset. So fields such as runningStep, runningDistance, runningCalories, runningMaxRate and runningActiveTime keep what they hold, and so does runningDataList. The next day that passes the check builds its WristHealthData from those sums, carrying the rejected day's data along with it.

Sleep has the same flaw. The doc on sleepOffset says it is reset only when the sleep day is stored. The discard path near line 532 trims sleepRecordBuilder and returns, but leaves sleepOffset as it was. The next sleep day's minute offsets then start from the wrong base.

The fix is to zero the same fields on the discard path that the store path clears. For running and walking that means active time, step, distance, calories and max rate plus the details list. Fitness, ball and swim have no steps or distance, so for them it is active time, calories and max rate plus the list. For sleep, I set sleepOffset to 0 next to the builder trim, and I update its doc comment to say it also resets when a day is discarded.

I considered moving every reset into one shared helper called from both paths. The store-path resets sit further down in each method, past the lines I'm touching. I'd rather not reshape them now. Keeping the resets inline mirrors the existing style and keeps the change local. I still need to check that the fields I zero match exactly what each store path resets, so the two paths don't drift apart.

The second problem is aliasing. setRunningDetails and the matching setters receive the live runningDataList, walkDataList and so on. If the store path later clears these lists, or the next day appends to them, the WristHealthData already put in dataMap changes underneath. A stored day could end up with empty details, or with another day's details. The fix is to pass new ArrayList<>(list) so each stored record owns its snapshot. This probably means ArrayList has to be imported, though the file likely imports it already; I'll check. Copying costs little, because these lists hold one day's segments.

Edge cases: a discarded day that comes right after a stored one should find the accumulators already empty, and clearing them again does no harm. If several bad days arrive in a row, each one clears and nothing builds up. Note that a timestamp exactly equal to the current time still passes, because the check uses <=.

Tests should feed a day with a zero timestamp, then a valid one, and assert that the valid day's totals and details hold only its own packets. They should do the same with a future timestamp, for each activity type and for sleep offsets. A further test should store a day, then decode the next day. It should assert that the first record's details list is unchanged in both size and contents.